The screen's composable no longer compiles: the named arguments passed to `SideEffectHandler` and `Cp2AlignmentActivity.newIntent` do not match those functions' current parameter names. The call sites need to use the right names so the module builds again, with no change in behaviour.

In `Screen()`, the code passes the view model's side-effect queue to `SideEffectHandler` as `queue = ...` and calls `Cp2AlignmentActivity.newIntent` with `logModel = null` in the third slot. The other call sites being fixed alongside this one suggest the parameter names of these callees changed across the codebase. `SideEffectHandler` now calls its queue parameter `sideEffectQueue`, and the third parameter of `newIntent` is now named `vehicle`. A named argument with a name that does not exist is a compile error, so I rename only the labels and leave the values as they are. I keep the named style rather than switching to positional arguments, because the names guard against silent reordering.

One oddity: the call passes `vehicle = null` by name and then passes `viewModel.vehicle` positionally as the fourth argument. Kotlin accepts this only because the named argument sits in its own position. The meaning of those two parameters probably deserves a later look. For verification, compiling is the main check. A test should confirm that navigating forward still starts the alignment activity with the camera and vehicle from the view model.